The fill-in-the-blank question fragment (A28_3Frag) misbehaves in several ways. The layout handlers on the content container keep running on every later layout pass after their first job is done, so the container can be resized and the popup reopened again and again. Pressing delete can crash if the tapped cell no longer exists. Typing into a cell can write to the wrong slot in the answer array, or past its end, after the cells are rebuilt. Checking an answer can crash when no answer array exists yet. The question should work without crashes and record each typed answer in the right place.

Two places register an OnGlobalLayoutListener on ll_content. One handles the resize when isSubmit is true, and the other measures layout_tv after cells are added. Neither listener ever removes itself. Every later layout pass fires them again. Handlers also pile up each time the registering code runs, and the work inside them changes the layout, which can start yet another pass. Both are one-shot jobs, so I want each listener to call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. The isSubmit guard can stay as it is. If a later resize is needed, the code that sets isSubmit probably registers the listener again anyway, but I still need to confirm that. For now each registration should run exactly once.

The delete path casts the result of ll_content.findViewWithTag(CurrentID) to LinearLayout and calls getChildAt(0) on it straight away. CurrentID can point at a tag from an earlier build, because AddText2 rebuilds the cells with new tags. In that case the lookup returns null and the call throws. I'll hold the looked-up cell in a local and only trim the text when it is non-null. If the cell is gone, doing nothing is the right result, since there is nothing left to edit.

The slot index is currently computed as blanks-1-(ID-1-CurrentID). The comment says blanks stays fixed after the first build, and result is sized from that first build. But blanks is a counter, and by then it may no longer match result. The array's real size is the value that matters, so I'll use result.length in the formula and update the comment to describe result's size instead of blanks. Alongside this, AddText2 should reset blanks to zero before its cell-building loop when b_blanks is false. Otherwise the count keeps growing from stale values across rebuilds. That reset should probably come after the firstChangeBtnStatus block and before the loop. The write is still wrapped in a try/catch, so an out-of-range index is swallowed silently rather than crashing. Even so, a wrong but in-range index would silently record the answer in the wrong slot, which is the real bug here.

In makeCalculate, the b1 check reads result[0] when compParam2 has more than one row. result may not be allocated yet, for example when the user checks before any cell was built. I'll add a null check so b1 simply stays false then. The one-row shortcut stays as it is.

Tests should cover four things. First, each layout listener runs once and not on later layout passes. Second, deleting after AddText2 has rebuilt the cells, with a stale CurrentID, does not crash. Third, typing into each cell after a rebuild fills the matching result index, for example tag 101 of 100–102 landing in result[1]. Fourth, makeCalculate with several rows and a null result returns without an exception and leaves b1 false.